A task whose end time is a real, nonzero timestamp can still show as "Indefinite" on its info screen. Tapping its date can also open the picker at today instead of at its actual end date. This happens whenever the low 32 bits of the end time happen to be zero. Only an end time of exactly zero should count as unset.

Right now both the end-time display in the view setup and onTopicDateClick cast topic.endTime, a long, to int before comparing with zero. That cast keeps only the low 32 bits. Any timestamp that is a multiple of 2^32 therefore reads as "no end time". The display then shows name_task_time_Indefinite, and the date picker gets seeded with System.currentTimeMillis() instead of the stored date. The fix is to compare the full long against 0L in both places and reword the comments that explain the narrowing.

I am not adding a helper for the unset check, because it is two call sites. The comment in onTopicDateClick also refers to onInitView, which should read initView. Other places that test endTime probably use the same cast and still need a look.

A test should pin down a few cases. An endTime of 0 shows Indefinite and seeds the current time. A value like 1L shl 32 shows a real date and seeds that date. An ordinary timestamp behaves as it does today.